Loading a saved recording in the radio program editor has two problems. The streams that read the saved audio data are not closed if reading fails. When the PCM reader rejects the file with an IllegalArgumentException, nothing is logged and the loading dialog stays on screen. Failures should be logged and the dialog dismissed.

In the background runnable, a FileInputStream and an ObjectInputStream are opened on AudioFileUtils.getDataFilePath(path) to read an AudioBean. Both are closed by hand only after readObject returns. If the cast, the read or the ObjectInputStream constructor throws, neither stream is closed. I'll switch to try-with-resources over both streams and declare audioBean before the block so the code after it can still use it. The outer try's existing handlers still catch the exceptions, and this changes how the streams close, not which exceptions reach them.

In the pcmReader setup, the IllegalArgumentException handler builds a StringBuilder and throws it away, so it does nothing. The loading dialog was probably shown earlier and is left hanging when the file is rejected. I'll log through LogUtil.info with tag and call cancelLoadingDialog(). Whether that call is safe from the thread this method runs on still needs a check. A test should feed an invalid file and assert that the dialog is dismissed.